ValidationDto is losing its id field, since it never needs a local key of its own. ValidationDao_Impl still reads an id from the DTO and builds it with one, so it breaks. Validation data should still save and load exactly as before, without the DTO carrying an id.

Right now the insert adapter's bind puts value.getId() into parameter 1, and the reader builds the result with new ValidationDto(_tmpId, _tmpMaps, _tmpRules). Once the id leaves the DTO, both calls are invalid. The table still has its id column, so something still has to be bound there.

I'll bind the literal 0 for parameter 1. The insert statement probably wraps that slot in nullif(?, 0), as the sibling DAOs do, so 0 becomes NULL and SQLite assigns the key. I prefer that to a direct bindNull because it goes through the same path any zero id took before, and I'll state it in a comment. I need to check the query text to confirm the nullif is there. On the read side I'll build the DTO from maps and rules only. Any leftover id read is then unused, and I should tidy it. Because every insert now gets a fresh key, rows pile up instead of replacing each other. The read query should therefore pick the newest row, probably by id order. A test should insert twice and expect the second DTO's maps and rules back. It should also show that an empty table still yields null.